In the list where drivers pick one of their own fee rules, rows get reused as the list scrolls or refreshes. When a row that showed a rule with time periods is reused for a rule that has none, it keeps the earlier rule's leftovers. The details area stays expanded, the period texts still show the old rule's values, and tapping the details area can act on the old rule and take the driver off the picking screen. A reused row should show only its own rule. A rule without periods should show a collapsed, empty details area, and tapping it should leave the driver where they are.

The binding in `FeeChoiceAdapter` probably only touches the expandable details, `txt_2`, `txt_3` and the details click handling when the rule has periods. A rule without periods then inherits whatever the holder last showed. The expanded state of the `ExpandableLayout`, the two texts and any click listener all carry over, because nothing in the no-periods case resets them. Selection also matters. Both rules in my scenario are selected, which is probably what makes the details expand in the first place, so the stale expanded state is most visible exactly then. I still need to check how the adapter ties expansion to `isSelected`.

The fix belongs in the bind path. Every bind should first put the row into a neutral state: collapse the details without animation, clear both texts, and drop or replace the details click listener. Only then should it fill in what the current rule actually has. I could instead use a separate view type for rules without periods, or mark the holders as not recyclable. The first splits one layout into two just to avoid resetting three views. The second throws away recycling for the whole list. Resetting on every bind is the smaller change and also covers any other combination of rules.

The test should reproduce recycling deterministically rather than relying on scrolling. It creates a single holder from the list's adapter and binds it first to a rule parsed from `serverRules().get(0)`, which I take to have periods. It then binds the same holder to an empty `CalcRuleBean`, with both marked selected and fed in through `setData`. After that it checks three things: the details are collapsed, `txt_2` and `txt_3` are empty, and clicking the details and letting the host settle still leaves `FeeChoiceActivity` on screen. The test needs imports for `TextView`, the adapter, `Arrays` and `ExpandableLayout`.